Loading the mount point list from an NTRIP caster does not work reliably. The request line the app sends is malformed, so casters can refuse it instead of returning their source table. After a list loads, the connection is left open. The list should load cleanly and the connection should be released.

The task builds its request from str_Command. Its first line reads "GET /HTTP/1.0", with no space between the path and the protocol version. A caster therefore sees "/HTTP/1.0" as the path and no version at all. It probably answers with an error, or in some other form that the parsing code never reaches, rather than with the source table. The fix is to restore the space so the request line reads "GET / HTTP/1.0". The User-Agent and Accept headers and the blank line that ends the request stay as they are.

On the success path, the loop splits each station line and picks fields 1, 3, 5, 6 and 7 into arrStationList. The method then returns 0x000000ca without closing mClientSocket, so every refresh leaves a connection open. I will close the socket just before that return. The else branch and any exception paths also need a look, since they may leak the socket in the same way. A test should check two things against a stub caster: that the exact request bytes start with "GET / HTTP/1.0", and that the socket is closed once the list has been parsed.